The alarm sync step that forwards a changed alarm value, paired with its watch, to the repository's alarm-change stream does not compile. It accepts a timed value of unknown type, and the stream expects a list of watch alarms. Alarm changes must still reach collectors unchanged.

Right now `ObtaRoFlow.invoke` takes a `TimedValue<*>`, logs, and emits `Pair(device, value)` into `repository.alarmChanges`. The stream's element type is probably a pair of `DeviceSession` and `TimedValue<List<AlarmDataWatch>>`. A star-projected value doesn't satisfy that, so compilation stops here. Several other sync helpers that take `TimedValue<*>` hit the same kind of mismatch and need the same treatment.

I could narrow the parameter type of `invoke`. But its callers probably pass the value in the same untyped shape as the sibling sync jobs, so the mismatch would only move to them. Instead I'll cast at the emit site to `TimedValue<List<AlarmDataWatch>>` and import `AlarmDataWatch`. The cast is unchecked: generics are erased, so a wrong payload isn't caught here. It would only fail later, in a collector that reads the list. Logging and the device pairing stay exactly as they are. A test should check that emitting an alarm-list value yields a pair with the same device and the same value instance on `alarmChanges`.